MusicContentManager no longer lines up with the names its collaborators now use: the controller's dispatcher collection and the registry callback's notification method have new names. The file needs to follow them so it compiles. Registration and the immediate delivery of the current playlist must behave as they do now.

Right now MusicContentManager registers its dispatcher by locking the controller and adding it to controller.callbacks, but only if it isn't already there. Duplicates are judged by Dispatcher equality, because each pass builds a new instance. Later it reads the playlist from welvaVikMusicViewModel.playlistData and hands it straight to musicControllerRegistry.callback.onValueChanged, so the value arrives at once instead of on the next change. The controller's collection is now called listeners, and the callback's method is probably onChanged now. The file has to follow both renames.

It is a rename only. The contains-then-add check stays inside the same synchronized block, and the list is passed the same way. Other files are being updated to new names alongside this one, so I should look through this file for any other old references. A test should check that a second registration with an equal dispatcher does not add a duplicate, and that the current playlist is delivered through the callback when registering.